Several host test classes each carry their own copy of the same setup. ContextMenuActionsTest, DropTest and VisualEditorEventsTest each have a recursive folder-copy routine and an identical block that copies the sample project, loads addins, opens the project and clicks through the client data model and data form wizards with their defaults. DataWizardsTest repeats the copy loop inline. These copies can drift apart, and each new test that needs the generated form adds another one. The sample form should be built in one place, and every test should build it the same way, so the tests share a single definition of their input.

In this test class, the @BeforeClass method makeForm copies src/test/resources/sample into a fresh generated folder. It then calls Host.loadAddins and opens the project. A DialogDriver runs DataDefWizard, clicking "Next >" twice and then "Finish". It then runs DACFormWizard, clicking "Next >" six times and then "Finish". The private static copy(Path, Path) walks the source tree and recreates directories and files under the target. open() uses that same copy to clone the generated hr project into each test's tmp folder. DropTest and VisualEditorEventsTest contain the same body nearly word for word. DataWizardsTest has its own inline version of the walk.

I will move both pieces into a final utility class in the host package, next to DialogDriver and Host. It will have a public static copy and a public static make(File) that does everything makeForm did after setting the system property. One alternative is a shared abstract base test class. I prefer static helpers because the tests differ in their rules, fields and other setup. Some tests, like DataWizardsTest, need only the copy and not the form. The ide.system.dir property stays in each test, because each test decides where its settings folder lives. make should run the two wizards exactly as before: same dialog titles, same click counts, same order. That way the generated form does not change.

In this file, makeForm becomes a single call, and open() calls the shared copy. Path, Paths, DataDefWizard and DACFormWizard are no longer used here, so those imports go. DialogDriver, Host and Dialog still appear among the imports, and I need to check whether the rest of the file still uses them. The Stream import may now be unused as well. VisualEditorEventsTest has its own overload copy(String...). When its private copy(Path, Path) goes away, its calls must be qualified as SampleForm.copy, because an unqualified copy(Path, Path) call finds only the varargs copy(String...), which does not accept Path arguments.

This is a pure refactor, so the existing tests are the check. ContextMenuActionsTest, DropTest, VisualEditorEventsTest and DataWizardsTest should pass unchanged. The generated form should still open with the same panel, and the later string replacement in open() should still find the mLoc line it edits.